The progress-dialog setup in the Check task branches on Build.VERSION.SDK_INT >= 21, yet both branches build the identical ProgressDialog. The IP-validation Pattern is also declared and assigned on separate lines for no reason. The code should read plainly and behave exactly as it does now. The same dead branch in SearchIP needs the same cleanup.

In onPreExecute, Check compares Build.VERSION.SDK_INT with 21, and both paths do the same thing: cargando = new ProgressDialog(ctx). The check is dead, and it hints at version-specific behaviour that does not exist. Keeping it and adding a different constructor for newer APIs is not part of this job, because nothing asks for a behaviour change. So I replace the conditional with the single construction. The Build import then has no remaining use in this file and should go. The calls that follow (setIndeterminate, setCancelable, setTitle) stay as they are.

In doInBackground I declare the Pattern where it is assigned and keep the regex and its comment unchanged. That comment says the pattern accepts any four digit groups without range-checking. SearchIP has the same redundant branch, so I apply the same fix there. While in that file, I also type its NetworkInterface enumeration so the cast goes away. No test should change. At most, a check could confirm that a malformed IPADDR still sets existError and the "Not valid IP addres" message.